The send loop in KafkaSender handles an unknown topic or partition and an exhausted element pool in separate catch blocks. Each one only releases the circuit permission and rethrows, exactly as the general fallback does. Consolidate them without changing behaviour, so the permission handling lives in one place.

Inside the retry loop, CallBlockedException is rethrown as is. UnknownTopicOrPartitionException and NoSuchElementException each call producerCircuit.releasePermission() and rethrow. ExecutionException records an error on the circuit with the elapsed time, and a final catch of Exception also releases the permission and rethrows. The two specific blocks are copies of that last handler. They add noise, and they invite drift if someone later edits one path and not the others. Both types are probably unchecked exceptions and not ExecutionException subclasses, so with the specific blocks gone they would reach the Exception catch.

What I still need to check is the catch clauses between ExecutionException and the generic one, which end in a continue. If either type is a subtype of one of those, it would now be retried instead of rethrown. If neither is, I delete both blocks and leave a short comment on the generic handler naming the cases it covers. A test should confirm that an unknown partition and an exhausted pool each still propagate and release the permission exactly once, with no onError recorded.